In the upload-time-node request, the local variable that holds the encrypted course number is named `courseNameen`, as if it held a course name. That misleads anyone reading or maintaining the request-building code. The name should match the course number it carries, with behaviour left as it is.

The constructor encrypts `UserID`, `CourseNumber` and `TimeNode` through `Operator.getInstance().encrypt`. It then adds the results as the "userid", "coursenumber" and "timenode" name-value pairs and appends them to `url`. The other two encrypted values follow the pattern of input name plus "en", giving `UserIDen` and `TimeNodeen`. The course one is called `courseNameen`, even though its input is `CourseNumber` and it is sent as "coursenumber". Someone could reasonably think a course name is being uploaded. I'll rename it `CourseNumberen` so it matches its siblings, even though the capitalised first letter is unusual for Java locals. Consistency inside this block matters more here than a broader naming cleanup.

The variable is used in three places: the declaration, the "coursenumber" pair, and the URL concatenation. All three must change together, or the class won't compile. It is a local, so nothing outside the constructor depends on it. The request parameters and their values stay exactly the same. There is no new behaviour to test, so a successful build is the check, along with an unchanged request URL.